Fragments across the app pass hand-typed tab identifiers such as "listItem_1_identifier" and "listItem_7_identifier" to pushFragments. A single typo silently sends a fragment onto the wrong or a nonexistent stack. These identifiers should come from one shared definition so every screen uses exactly the same values.

In CountryFragment, the child-click handler that opens the departments screen and the search handler that opens SearchFragment both call mActivity.pushFragments with the literal "listItem_1_identifier". The same literals, plus "listItem_2_identifier" and "listItem_7_identifier", are repeated in DepartmentFragment, ContactUsFragment, LocationFragment, OrderFragment, DocumentViewFragment and LoginFragment. LoginFragment also assigns one to mActivity.mCurrentListItem. Because the activity keys its stacks by string, nothing catches a misspelling. I'll use constants in a shared AppConstants class (ListViewItem_1, _2, _7) and import them everywhere, not a per-fragment field, since one source is the whole point.

The constants must hold exactly the old string values. AppMainListActivity probably still has its own literals for building its stacks, so I need to check it and move it onto the same constants too. Otherwise a constant and a literal could drift apart. Behaviour should not change. A test should confirm that pushing from CountryFragment's child click and its search still lands on the item-1 stack. While I'm here, the "AppDocs" preference reads in LoginFragment and ProjectListFragment get Context.MODE_PRIVATE in place of the bare 0. That is the same value, just named.